The feeder tests are flaky and muddled. FeederJobsTest's home() waits for data by waiting until "3092.42" disappears from the screen. That is a negative condition, so it can pass before the backend's numbers arrive. Its class doc also still claims to cover timed feeding, which TimedFeedingTest covers. I want each test to wait for something it can positively see, and each class doc to say what the class covers. Tests should fail only when the app is wrong, not because of timing.

Right now home() in FeederJobsTest waits for the text "3092.42" to be absent. The wait passes as soon as that placeholder is missing, even if the year's total from the backend has not been rendered yet. homeShowsTheYearTotalAndTheFunctions then asserts that texts() contains sum("feedings"), which can race with loading. The better condition is the one the test cares about: wait until phone.find(sum("feedings")) returns something. Then home() guarantees the backend's total is on screen. The separate contains check in the test becomes redundant and can go, leaving the function-label asserts. This relies on the seed's feedings all lying in the current year. I'll keep that as a comment at the wait so a seed change explains a failure.

TimedFeedingTest used the same placeholder wait. It doesn't need the total at all, so its home() can simply wait for the "定时下料" entry and drop its sum helper. With that, neither class carries unused imports. In FeederJobsTest, assertFalse and the View, EditText, TextView and SwitchCompat imports are probably left over from the timed-feeding tests that now live in TimedFeedingTest, so I'll remove them and rewrite the class doc. The class will cover host machines with slave feeders (J31), manual feeding with its refusals and history (J33), and the material line (J35), and point to TimedFeedingTest for J32. The other changes in the same effort still need a look: Phone.layOut now lays out the decor whenever it has a width, and BaseVBFragment now detaches baseBinding's root.